The order screen in SetOrderActivity is hard to follow because its fields and locals have meaningless names. The loading overlay is held in a field called layout, the chosen rental start and end are date1 and date2, and the picker callbacks build date and time strings out of temp1, temp2 and temp3. Anyone changing the price or date-validation logic has to trace each name back to see what it holds. The wanted outcome is names that say what each value is, with no change at all to what the screen does or sends to the server.

SetOrderActivity keeps the loading overlay in a field named layout. It is found by R.id.loadingView and passed to getJSON when the order is submitted. The rental span lives in two Date fields, date1 and date2. They are filled either from bidTakeTime and bidBackTime when the bid times are fixed, or from the last time picker in the nested dialog chain. btnSave checks them for null, Utils.calculateRent uses them, and the final callback compares them to the current time and to each other. Inside the four picker callbacks, temp1, temp2 and temp3 hold year, month and day in the date callbacks, and hour and minute in the time callbacks. So the same name means different things depending on nesting depth.

Nothing is broken in behaviour. The cost is in reading. The check that the start is not in the past and the check that the end falls after the start both read as statements about "date1" and "date2". A reader has to work out which one is the start. In the deeply indented end-time callback, temp1 and temp2 make it easy to pad the wrong value or join the parts in the wrong order.

I plan a pure rename. layout becomes loadingView, matching the view id it is bound to. date1 and date2 become startDateTime and endDateTime. Plain startDate and endDate are already taken by the String fields holding the picked date text, so the DateTime suffix avoids a clash and also reflects that these values include the time of day. The picker locals become yearText, monthText, dayText, hourText and minuteText. I considered pulling the repeated zero-padding into a helper, since the same pattern appears four times. But that changes structure rather than names, and I want this change to keep the logic identical line for line. The comment that mentions date1 and date2 keeping their earlier values on a parse failure needs its wording updated to the new names as well.

Every use has to move together. That covers the field declarations, the bid-time parse in setup, the findViewById assignment, the null check and the rentTotalMoney entry in btnSave, and the getJSON call. It also covers the hours and days computation, both calculateRent calls that set tvPrice and tvTotalPrce, the two Log.e calls, and the validation branches that null both dates. The locals are scoped to each anonymous callback, so renaming them in one callback cannot collide with another. The DatePicker callbacks' year parameter already shadows an outer year, and renaming only the String locals leaves that untouched. No other code file changes, so these fields are probably not read from outside the activity, but that is worth a quick search before finishing.

There are odd spots I am leaving as they are. The identity comparison startDateTime == endDateTime sits next to equals and is redundant but harmless. Log.e dereferences the dates after a possible parse failure. The rename must not alter any of that, and the validation order stays the same: past start first, then end not after start.

A test for this should pin behaviour rather than names. Picking a start in the past should show the toast, reset tvYongCheShiJian, and leave btnSave refusing with the choose-dates message. Picking an end equal to the start should do the same. A valid span should produce a price matching Utils.calculateRent. The submitted map should carry the same rentTotalMoney as before. Single-digit months, days, hours and minutes should still come out zero-padded, so the string parses with the yyyy-MM-dd HH:mm pattern.